The icon manager tests reach straight into internals: they write the shape preference as a raw integer, call the refresh and icon-pack setters by hand, and inspect the pack list the renderer builds. None of them goes through the settings screen, so a broken icon-pack or icon-shape dialog would go unnoticed. Their state also comes from the application-wide container, so it can carry over between tests. I want these tests to drive the real settings dialogs the way a user does, start from a clean container each time, and still cover sizes, density buckets, loaders and appfilter parsing.

Today the test class gets its container from `LauncherApplication.obtainDependencies` on the Robolectric application and keeps its context as `app`. Most checks talk to `IconManager` directly. `refreshIconShapeStoresThePathOfEachShape` writes an integer to `ICON_SHAPE`, calls `refreshIconShape`, and compares the stored path. `setIconPackSavesPackageAndLabelAndClears` calls `setIconPack` with a hand-built `IconPackItem`. `rendererListsBuiltInAndInstalledPacks` checks what `IconRenderer.load` returns. These prove the plumbing works, but nothing covers the path a user takes. If the dialog rows, the radio state or the click handlers in `SettingsActivity` break, every test here still passes.

My plan is to build `SettingsActivity` with Robolectric, open the dialogs by the same labels the user sees, and assert on preferences and on `IconManager` afterwards. Each test gets its own container from the shared `freshContainer()` helper, which the other test classes are switching to as well, so nothing leaks between tests through the application singleton. I need a few small helpers. `find` walks the visible views under `dialogRoot` from the last child backwards, so the topmost dialog wins. `row` climbs from the matched text to the first ancestor with a click listener. `click` performs the click and idles the main looper. I'm keeping the shape and pack logic out of the test on purpose. Driving the UI is the point, and re-deriving the logic would only duplicate what the old tests already did.

For the icon-pack dialog I install a fake package with an icon and register it for `org.adw.launcher.THEMES`. Opening the dialog must produce an `IconPackDialog` with "none" checked. Row icons load off the main thread, so I poll with a short sleep and idle, up to 100 rounds, until the none, dots and installed-pack rows all have a drawable. Choosing the third-party pack without a purchase should show a `LauncherDialogFragment` and leave the package unset. Choosing dots should close the dialog and save `~dots~` along with its label, and `loadIconPackLoader` should then return a `DotsIconPackLoader`. With a pro purchase set in `BillingStore`, reopening should show dots checked. Picking the installed pack should then save it, and because that fake package has no appfilter, its loader should be null. Picking none should clear the setting. An `@After` resets the purchases so no other test inherits them.

The shape test walks rounded square, circle, squircle and system through the shape dialog. I read the system path from the framework's `config_icon_mask` rather than hard-coding it. For each shape it checks the stored `ADAPTIVE_ICON_SHAPE_PATH`, the static `shapePathStringRef`, and `getCurrentShapeLabelResId`. The order matters: each pick has to differ from the one before it, so every step really changes the stored path.

The pure checks stay, folded into fewer tests: icon sizes rise strictly from -1 to 6 and throw outside that range, density buckets map as before, loaders return null for a null or missing package, and appfilter parsing skips malformed items. The density inputs now include 64 instead of 72. Both should land in the 240 bucket, but I want to confirm that against the current `getDensityBucket` table. `factoryRendersAtIconSize` and the `~reset~` case for a single `SelectedIcon` don't fit a settings-screen test. That per-app path probably deserves coverage from the home-screen side, and I still need to check whether another test already covers it.

Other files need matching work. The `freshContainer` helper has to exist, and the font, weather and settings tests move to the same style, some with a tall screen qualifier so long dialogs fit. I should also check that the string resources I look up by ID (`settings_icon_pack`, `looks_icon_pack_none`, `looks_icon_pack_dots`, `icon_shape` and the shape labels) and the view IDs `compound_button` and `looks_tile_icon` exist with those names.